Zendesk error reports from ticket submission are hard to read. A failed image upload, and the fallback error path, pass through the opaque `ErrorResponse` accessors `c()` and `e()`. Errors should carry the response's reason and response body, the same way the main error path already does.

Today the upload `onError` builds its RuntimeException message from `status` followed by `c()`. In the ticket submission callback, the non-main branch builds `ZendeskError("101", ...)` from `c()` and `e()`. The other branch in that same callback already uses `errorResponse.reason` and `errorResponse.responseBody`. So the code itself shows that those named properties exist on `ErrorResponse` and carry the same information. The unclear single-letter accessors make the code hard to follow. They also tie it to names that may not survive a library update. I am switching both places to `reason` and `responseBody` so the two branches read consistently.

Behaviour should otherwise stay the same. Null-safety is kept through `?.`. A null `errorResponse` still yields "null null" in the upload message, and null arguments in the 101 error. Other code that calls `c()` or `e()` probably needs a look too. A test should check that an upload failure's message is the status followed by the reason, and that the fallback `ZendeskError` uses code "101" with the reason and response body.